Several data-binding classes, OrderDetailBinding4 among them, override their base-class hooks under unclear one-letter names: i(), o(), q(), v() and g()/y(). None of them handles setVariable. Generic code that sets the item through variable id 115 therefore has no effect on these bindings. The bindings should implement the standard binding contract by name, and a generic caller setting variable 115 should bind the item.

Today OrderDetailBinding4's setter ORs bit 0x1 into dirtyFlags under a lock, then calls g(115) and super.y(). Those are really notifyPropertyChanged and requestRebind. i() reads the flags and runs the bindings. o() reports whether flags are pending. q() sets the flags to 0x2 and requests a rebind. v() returns false. I plan to rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange so they line up with the base-class contract. onFieldChange takes the standard parameter order (localFieldId, Object, fieldId), so its signature changes along with the name. I will keep the flag logic exactly as it is.

The missing piece is setVariable. It should cast to DescriptionItem and call setItem when variableId is 115, and return false for any other id. The same edit is needed in the sibling bindings, each with its own item type: ReviewMoreItem, EventTextHolder, BannerListItem, RichTextModel and BundleDiscountListItem. I still need to confirm that the base classes declare these methods under the new names. A test should show that setVariable(115, item) returns true and marks the binding dirty, that an unknown id returns false, and that passing the wrong type fails with a cast error.